The deserializers for the account API bodies and replies, and for models like Series and SignInReply, wrap the decoder from beginStructure in a project-local ElementDecoder. We want them to use the standard kotlinx CompositeDecoder directly, dropping the dependency on that wrapper.

Today each deserialize method calls decoder.beginStructure(descriptor) and immediately passes the result to ElementDecoder.of, then reads elements through that wrapper. beginStructure already returns a kotlinx CompositeDecoder, so the wrapper is a layer of indirection that ties every generated serializer to the decoding package. The goal is to drop that coupling. I will declare the local as CompositeDecoder, assign beginStructure's result to it directly, and swap the import. I keep the variable names (composite, elementDecoder, beginStructure) and the mask and local setup unchanged so the decode loops stay as they are.

This works only if every method the loops call on the wrapper, such as decodeElementIndex, the typed decode calls and endStructure, also exists on CompositeDecoder with the same signatures. That still needs a check per file. So does whether ElementDecoder.of added any behaviour, for example handling of unknown indices, that would be lost. The same swap is needed across all the AccountApi classes, Series, SignInReply and any other users. Once nothing else refers to ElementDecoder, it can probably be removed. Tests should round-trip each type, including missing optional keys (the mask bits, e.g. token and user without access) and unknown fields that raise UnknownFieldException.